The helpers that turn a calling app's signing details into this app's caller-info objects build their "no public keys" default from the internal `EmptySetObject.INSTANCE` singleton. The matching list default still comes from `EmptyListObject.INSTANCE`. The set default should come from the Kotlin standard library's public empty set instead, so this Java code no longer depends on an internal implementation class. Callers must see the same behaviour: an empty key set whenever keys cannot be read.

In PendingIntentHandler, three conversion paths each declare a local `emptySet` typed as `EmptySetObject` and assigned `EmptySetObject.INSTANCE`. The API 35 comments describe it as the public-key value used on older platforms, and on one path also when the key set is null. CredentialRequestUtils has the same declaration next to a below-API-28 branch whose comment says keys stay empty. Naming that singleton ties the code to an internal implementation type rather than to a stable, public way of getting an empty set. That is the dependency I want to remove.

I will call `SetsKt.emptySet()` and type the local as plain `java.util.Set`, importing both. A concrete type on the local would just reintroduce the coupling. The interface type is all the surrounding code needs, since the value only flows into the `Collection publicKeys` variable or a constructor argument. I could use the shared `Collections.emptySet()`, and `java.util.Collections` is already imported in PendingIntentHandler. I prefer the Kotlin function because it probably hands back the same shared empty set the consuming classes already expect, so equality and behaviour stay as they are. I am leaving `EmptyListObject.INSTANCE` alone. It is the same kind of dependency, but I am keeping this change narrow.

The other declarations of this local need a look so none is missed. A test should pin down that on a pre-35 SDK the resulting caller info reports an empty public-key set and a scheme version of 0. On API 35 and later, it should check that a null key set from SigningInfo also yields an empty set.